The viewer tests leave several user-facing paths unchecked. Nobody verifies that dragging the low thumb of the parts range bar onto the high one collapses the range to a single part and hides the step-left button. Nobody verifies that picking the already-shown group in the parts list shows that group again in full. The Share menu item, and its subject carrying the model's URI, is untested. So is choosing a sky in the free build, which should still apply the sky and then say it belongs to the full version. The menu helper should also open items the way a real tap does.

The `select` helper in the test finds a `MenuItem` by id in the shadow options menu and hands it straight to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That skips the menu's own dispatch. Anything the menu does before it reaches the activity is never exercised, for example an attached intent, a click listener or submenu handling. I want `select` to call `performIdentifierAction(id, 0)` on the options menu and then settle, so a test tap behaves like a real one. Only the tests change here, so I expect the activity code to work through this route already. If some item only answers the direct call, the new route will expose it.

The parts page test already steps through parts with the left and right buttons. It then checks the toast for "\nColor ". After that I drive `page.partsSeekBar`, a `RangeSeekBar`, with real touch events: an ACTION_DOWN at x 0, then an ACTION_UP at `bar.getWidth()`, both at y 5. This drags the low thumb all the way onto the high one. The test should pin that `rangeStart` equals `rangeEnd` on the renderer and that `leftPartButton` is INVISIBLE. One thing still needs a look: the bar must have a real width under the test runner, or the drag goes nowhere and the assertion only passes by accident.

Next I call `partsSpinner.setSelection(0)` and settle. A spinner normally stays silent when the selected position doesn't change. The behaviour I want pinned is that choosing the shown group again restores it whole, which makes the left button VISIBLE again. If the page only listens for a changed selection, this assertion will fail, and that is the point of writing it.

For sharing, the activity probably starts a chooser. So I take `EXTRA_INTENT` from the next started activity and check that its EXTRA_SUBJECT equals `Uri.fromFile(model)`. This goes through the new `select`, which also checks that the share item works by id.

The sky entries sit in `viewerFragment.skyMenu`, a submenu, rather than under a fixed id. For them I keep the direct `onMenuItemSelected` call on `getItem(1)`, so the `MenuItem` and `Window` imports stay. The test should pin two things. First, the renderer's `getSkyModel()` equals the item's title, so the free build still shows the sky. Second, the latest alert dialog's title reads "Available in the full version". New imports are `MotionEvent` and `RangeSeekBar`.